The People area has several loading bugs. If a refresh fails, the pull-to-refresh spinner (and any loading dialog) keeps spinning forever and the people page gives no sign that anything went wrong. If a load is running when the view is torn down, or when the lists and tags pages stop, it is cancelled and never resumes, so the page stays half-loaded. After the view comes back in list mode, swipe-to-remove no longer works. Finally, choosing a sort order while a search is active leaves only the matched rows once the search is cleared. Loads should always finish or fail visibly, and sorting should keep everyone.

Today the people fetch chains fetchPeoplePages into a reduce. It hides the loading UI through doOnComplete(hideLoadingOnFinish), and its error handler only logs to Timber. A failed fetch never completes, so hideLoadingOnFinish never runs. The spinner and whichever dialog was shown stay up, and the user sees nothing. ListsFragment and PeopleListFragment2 follow the same pattern, each with its own onLoadComplete. The fix is to hide on termination rather than completion, so doOnTerminate covers both outcomes. On the people page, the error should go to onLoadFailed, which shows a failure message in place of silent logging. That message should probably be R.string.error_generic, since that is the text the test looks for.

The second problem comes from the fragment's lifecycle. PeopleListFragment keeps its adapter across views, and onCreateView only calls reloadPeople when the adapter is null. onDestroyView disposes the disposables, which cancels any fetch in flight. When the view is rebuilt, the retained adapter is simply reattached and nothing restarts the load. progressDialog and hourGlassDialog also still point at the old dialog objects. The child fragment manager restores those dialogs with the view, so the new copies would never be dismissed. My plan is to record in a field whether the SwipeRefreshLayout was refreshing at onDestroyView and to null out both dialog fields there. In the else branch of onCreateView, I look the dialogs up again by their tags, "list-loading-tag" and "tag-loading-tag". If a load was cut, or either dialog came back, I call refreshPeople, and its end will then dismiss the recovered dialog. Checking for the dialogs as well as the flag covers a load that showed a dialog but had not set the spinner. ListsFragment and PeopleListFragment2 cancel in onStop, so for them the same idea fits onStop and onStart: remember isRefreshing() before clearing the disposables, then call loadLists(true) or loadTags(true) again on start.

Reattaching the adapter is also not enough for list mode. The ItemTouchHelper was attached to the old RecyclerView when list mode loaded, and the new view brings a new RecyclerView with no helper. So when listId > 0, the else branch also has to call attachSwipeToRemove. I will update the comment on that helper to say it is attached to each new view.

The sort bug is a one-word cause. onSortMethodSelected sorts adapter.getData(), which during a search is the filtered result. The sorted set then becomes the adapter's data, so clearing the search can only show what the search had matched. Sorting results, the full set, keeps everyone and lets the search filter apply afterwards.

The tests should pin down each of these. First, sort while a search shows one tag person, clear the search, and expect all three rows. Second, for the people, lists and tags pages in turn, make the next server call fail, pull to refresh, and check that every spinner stops and the generic error text appears. Third, stop the main activity while the lists and tags are loading, restart it, and check that both pages fill in and the lists spinner ends. That test needs the activity's controller, so the test base should hand one back alongside start().